The shop filter drawer test only ticks a spec option and confirms; it never exercises brand selection. Picking a brand row in the drawer should be covered, including checking that the chosen brand's name ("獭祭") appears in the drawer's text field, so regressions in brand filtering get caught.

In ShopJobsTest, after the goods list is waiting on the dearest item, the test taps btnRight to open the filter drawer. It takes the first child of nav_view as the drawer, then builds the first view of the selsectFrameLV spec list and clicks its nested option. Last it presses fram_ok_but. The brand list, select_brand, is never touched, so a broken brand click handler or label would go unnoticed.

I'll tap row 0 of select_brand through the existing tapRow helper, aiming at the row's item_frameRb. Then I'll assert that m_text reads "獭祭". The first brand in the seeded data is probably that one, which I still need to confirm. I'll do this before the spec selection so the rest of the flow stays the same. That way one drawer session covers brand and spec together, with no second test needed. The assertion pins the label update as well as the tap.